Our test host has no way to render a screen's window the way the phone does while the screen is still visible, including while it slides out. So drawing-time crashes, for example on views whose state is already torn down, never show up in tests. Tests need a way to force one such draw.

Today the Host test helper can wait with until, which asserts on idle with a 60000 ms bound, and it can open the activity that another one started. Nothing in it ever makes a view draw itself, yet on a device a screen keeps being drawn while it is still shown or animating out. A test that finishes or replaces an activity therefore cannot catch failures in onDraw or dispatchDraw that happen in that window. I want a small static helper, draw(Activity), that takes the activity's window decor view and draws it once onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height. That exercises the real draw path without needing a display.

A plain invalidate() is not enough, because nothing would actually paint. Edge case: if the decor view has not been laid out yet, its width or height is zero, and createBitmap throws. Callers should probably draw only after the screen is resumed and idle. This needs the Canvas and View imports. Tests that use the helper should draw after the screen is finished, or while it is still sliding out, and should pin down that no exception escapes.